In the step and sleep history lists, an older week that holds only one recorded day does not get a proper date range as its label. It should show that day at both ends, "dd/MM-dd/MM", like any other past week.

The week list names the current week with the current_week string and labels older weeks with a start–end date range. When a past week has just one saved day, the range probably comes out wrong: the end is missing, or it is taken from a day that does not exist. The label should use the one day as both start and end. The same labelling also feeds the sleep history list, so I need to fix both screens, and I still need to check how each adapter picks the first and last day of a week.

In the step test, I move the old record back 21 days instead of 8. That puts it in an earlier calendar week and not in a week that could touch the current one. The list count of 4 and the current_week label on row 0 should not change. I expect the old week at position 2. The test should build the expected text with Locale.ENGLISH and two-digit day and month, and match the sleep test, which checks the same label for a single night saved 21 days back.